The bonuses lottery screen's binding class does not work against the real data binding library or the current view model. It calls base-class methods by short names that do not exist there, such as i, l, d, f, j, p, o and c. It reads view model and observable fields directly instead of through their getters. For each countdown field it builds a fresh mapped flow on every pass. It should compile and bind the countdown, balance, tickets and error text correctly, and rebind cleanly when the view model changes. It should also answer the generic variable and invalidation calls that every binding must support.

Right now this binding class talks to its base class through names the data binding library does not have. It maps views with i(root, 45, sViewsWithIds), requests rebinds with l(), and overrides d(), f() and j(object, localFieldId, fieldId). It registers observables with p() and o(), and notifies with c(1). It also reaches into the view model's fields directly (hintVisible, seconds, state, lotteryData, and so on) and into observables through a field called e. It reads amount and tickets straight off LotteryData. None of that lines up with the library's ViewDataBinding API or with the getters the view model and model expose, so I am rewriting it against the real names. Those are mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, updateLiveDataRegistration, updateStateFlowRegistration and notifyPropertyChanged. On the model side they are get() and getValue(), and getContentState, getTotalBonusesBalance and getTicketsTotal. The sibling bindings for the exchange sheet, tickets and auth request-call screens need the same treatment. The stored view model field becomes mViewModel here, which is probably what the generated base class declares; I'll confirm against it.

The countdown is the real behavioural problem. For days, hours, minutes and seconds, each pass through the dirty branch wraps the MutableStateFlow<Long> in a new map-and-share flow scoped to the view model's scope. It then registers that new flow and casts its value to String. Every tick therefore creates another shared flow that lives as long as the view model, and the registration keeps being swapped to a new object. Worse, a freshly shared flow may not have a mapped value yet when it is read immediately.

I considered moving the mapped, shared flows into the view model as stable properties, so the binding would only observe them. That touches the view model's shape and still keeps four extra coroutines alive for what is pure formatting. Instead I'll register the counter flow itself under the same local ids 1, 2, 4 and 5. I'll format its Long value in the binding with DateUtils.INSTANCE.getTwoDigitFormat(), which the exchange sheet binding also picks up. The dirty masks 0x602, 0x604, 0x610 and 0x620 and the view each one writes stay as they are.

Some edge cases. With a null view model, each flow is null, the registration is cleared and the text becomes null, the same as before. The counter flows are MutableStateFlow<Long>, so I'm assuming a non-null value for format; that is worth checking in the view model. For the button, missing LotteryData still counts as amount 0, and lotteryActive is read and registered only under bit 0x1000. I'm keeping that gating untouched. The onFieldChange parameter order changes to (localFieldId, object, fieldId) to match the abstract method; the switch body stays as it is. mapBindings gets the binding component and a null includes argument with the same 45-slot count.

I also need the two generic entry points the library calls. invalidateAll resets mDirtyFlags to 0x400, the same first-pass value the constructor uses, and requests a rebind. setVariable routes BR.viewModel to setViewModel and returns true, and returns false for anything else. Without these, the library cannot rebind this layout or set its variable generically.

A test should inflate the layout, set a view model, and execute pending bindings. It should check that days, hours, minutes and seconds show two-digit strings, and that emitting a new seconds value updates only secondsTextView on the next pass. It should show the button enabled only when getTotalBonusesBalance() is above zero and lotteryActive is true. It should check that tickets text falls back to "0" with no data, and that setVariable accepts BR.viewModel and rejects other ids. Finally, invalidateAll should leave hasPendingBindings true until the next pass.